The avatar loading in FriendListAdapter calls Picasso through single-letter methods such as Picasso.a, .a(...), .d(), whose meaning is unclear. Other adapters loading the same default-photo avatars have the same issue. The calls should use Picasso's public, readable API and keep the current placeholder, fit and centering behaviour.

Right now the adapter loads the friend's icon through a chain of calls named only a and d. When iconAddr is not empty it loads that address with photo_default as a placeholder. When iconAddr is empty it loads the photo_default resource itself. Both branches then fit the image into viewHolder.avatar and center it. Nobody can tell from these names which calls do what, so the code can't be maintained. It probably also stops matching once the Picasso dependency is the standard library. The correct mapping is with, load, placeholder, fit, centerInside and into. In OrderAdapter the b call carries the error drawable, so there it becomes error.

The same call pattern sits in many adapters and activities: FriendListAdapter2, FriendContactAdapter, FundDetailAdapter, OrderAdapter, BlankNoteAdapter and others. Several of those already use with, load and into but still chain a and d for the middle steps. So I'm converting all of them together rather than adding a wrapper helper. That keeps each call site readable and easy to diff. Both branches must keep the same behaviour, and the empty-address path still gets no placeholder. A check should confirm the project compiles against the public Picasso API and that avatars still show the default photo when no address is set.